The layer-ordering dialog grows as tall as the number of layers, so with many layers it can run off the screen. Also, when two layers share the same label, reordering maps both to the same original layer and loses the other. Both should be fixed.

Today raffraichieList sets the visible row count of i_lstLib to the full length of tlst and then calls pack(), so the dialog is sized to show every row. With a long layer list it gets taller than the screen. I'll cap the visible rows at 20 with Math.min. The list should then scroll past that, assuming it sits in a scroll pane, which I still need to confirm. A short list still shrinks to its own size.

The second issue is in the loop that builds tab from m_lstLibelle against m_lstLibelleOrig. For each new label it takes the first original index with an equal string. Duplicate labels therefore all resolve to the same j, so one original index shows up twice in tab and another never does. I'll add a boolean array, pris, that marks an original index as used so each one is matched only once. Duplicates then take distinct indices in their original order. A test should reorder a list with repeated labels and check that tab is a permutation of 0..nb-1.